Several workflow utility routines give wrong results. Splitting a condition cuts an operand in two when an operator word such as "AND" sits inside a name, for example an event folder called "SALES AND SERVICE". A renamed variable in a condition comes back joined with dots instead of blanks. Values declared by a trigger are wrongly reported as undeclared. The workflow-initiator expression is never mapped. A renamed message gets its name written into its type. Workflow names get a stray "/". Stopping at element groups loses the enclosing position. All of these should behave correctly.

The most visible defect is in the condition splitter. It walks the condition from operator to operator. On every pass it moves `oldIndex`, the start of the current operand, to just past the previous operator. It then checks the variable pool to see whether the operator it just found is really part of a variable name. When it is, the operand should go on growing from where it began. Instead, the next pass still moves the start past the false operator, so "SALES AND SERVICE = 'X'" gets cut at the inner "AND". I want the start to move only when the previous match was a real operator. `varFound` is the flag the variable check sets, so I will use it to guard that update. I will also clear it on every pass, because a stale true would freeze the start for good. I am keeping the existing matching logic and only stopping it from discarding the start it already found. That is less risky than rewriting the tokenizer.

A test should call `splitCondition` on "SALES AND SERVICE = 'X' and AMOUNT > '1' and B = '2'". The pool should hold an event whose folder is "SALES AND SERVICE", plus a variable. The test should assert the full list: three whole operands with the two " AND " separators between them. That covers the inner operator, the later real operators, and the reset of the flag after the false match.

The rename code for conditions takes tokens from `tokenizeCondition`, and operands sit at 0 and 2. It then puts the tokens back together with "." between them. That turns "A = B" into something like "A.=.B". Tokens are separated by blanks, so they must be joined with a single blank, and the comment there should say so too.

Several other bugs are one-word slips. The validation path calls `isObjectDeclaredByTrigger` but throws the result away. As a result, a value declared by a trigger falls through to the global-variable check and is flagged as an error. I will store the result in `isEvent` and skip the report when it is true. I still need to check where `isEvent` is declared and set, so that each input value starts from a clean state. The initiator mapping tests `type` against the "EXPRESSION:SWFMOD_ORG_ACT&_WF_INITIATOR&" literal, while the branch above it tests `tmpValue`. Since `type` probably never holds that string, the mapping never happens, so it should test `tmpValue`. In the schema update, the schema element gets `varType` but the matching message gets `varName` in its "type" attribute, so both should get `varType`. When building a new workflow name, the "/" depends on `dirName` being empty. The directory actually written into the name is `newDir`, though, so the check has to use `newDir`. Otherwise an empty new directory still produces a separator.

In the search for the last connectable, when the last element is a `FlowElementGroup`, its stop elements are put into `tmpConnectablesLast` and `tmpIndicesLast` with no record of the collection and index of the group itself. Callers that walk these lists probably expect the enclosing level first. So I will insert the current collection and `connectableLastIndex` at position 0 before asking the group for its stop.

Beyond the splitter test, these other fixes deserve checks where cheap. A condition rename should give blank-separated output. A trigger-declared value should pass validation. I would also like to confirm that callers of the connectable lists handle the extra leading entry, since that changes their length.